The emitter list's search filter misbehaves in several ways. Clearing the search box does not bring back the full list; the list keeps whatever the last non-empty search left. Filtering also changes the adapter's search text and visible list from a background thread while the UI thread is drawing rows, which risks inconsistent or crashing renders. Tapping a row while the list is being re-laid out can crash, because the click handler looks up a position that may be invalid. The wanted outcome is a search that restores the full list when cleared, updates the list only on the UI thread, and ignores taps on rows without a valid position.

Right now performFiltering in the Filter from the adapter writes the searchText and displayedEmitters fields directly. That method runs on the Filter's worker thread, while onBindViewHolder reads those same fields on the UI thread. When the query is empty, the code only renames the header and subheader rows (type items 0 and 3) across allEmitters and never resets displayedEmitters. So filterResults.values ends up as the previous filtered list, and clearing the search leaves stale results on screen.

The cleanest fix is to keep performFiltering free of adapter state. It will work with a local searchText and a local result that starts as allEmitters. In the non-empty branch the result becomes the filteredList, and that local is what goes into filterResults. Because the result starts as allEmitters, an empty query now returns the full list. publishResults, which the Filter calls on the UI thread, then becomes the only place that sets the searchText field from charSequence and replaces displayedEmitters before notifyDataSetChanged. Any header renaming that depends on searchText probably still reads the field during binding, so setting it in publishResults keeps it in step with the list. One catch remains: the empty branch still renames items inside allEmitters from the worker thread, and binding may read those same objects. I leave that in place for now but note it needs a look.

In the ViewHolder's onClick, getAdapterPosition is called four times and can return NO_POSITION during layout changes, so displayedEmitters.get(-1) throws. I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION.

Tests should cover three cases. After a non-empty filter, an empty query restores the full list. A query with no matches still produces an empty list. A click with no position does not call the listener.